On the account screen, tapping one of my radar cards opens "Mes flux", but not on that radar. The card's radar is ignored, so the feeds screen shows whichever tab was last chosen, or its default tab. I then have to find the radar's tab myself. A radar card should open "Mes flux" directly on that radar's tab. This should also work when I have not visited "Mes flux" yet in this session. Radars are the user's own saved searches, so landing anywhere else makes the card feel broken.

Right now the account branch of the screen switch passes `radar -> show("flux")` as the radar callback to `ComposeScreens.AccountScreen`. The radar argument is dropped, and the "flux" screen renders with whatever state its presenter already has. Nothing tells the feeds screen which tab to show. That is the whole bug: the information reaches the activity and stops there.

There are two ways to carry the radar through. One is to stash a pending radar id on the activity and have the feeds screen read it when it composes. That would mean teaching the feeds screen about a one-shot field and clearing it at the right moment. The other is to set the tab on the feeds presenter itself, which already has `choisir` for tab selection. I prefer the second. The presenter owns the selected tab, so selecting it before showing the screen leaves one source of truth. It also keeps the choice in place when the user leaves and comes back.

The presenter lives in the composition owner's store. That owner, an `a63`, is currently a local in the setup code, where `store.put("compte", account)` is called before it is provided as `xd1.LOCAL`. I need to reach that store from the radar callback, so the owner becomes a final field, built once, with the same put and provide.

The key the feeds screen probably uses is "mes-flux-" plus the session's userId. Its factory is probably `new AppStateLambda(app, (byte) 6)`. Both still need a look in the feeds screen so that I match them exactly. If the user has never opened "Mes flux", the presenter does not exist yet, so I create it with `computeIfAbsent`. The feeds screen then finds it under that key and reuses it instead of building a fresh one with the default tab. If the key or the factory differed, the user would get two presenters and the selected tab would be lost.

The tab id is "radar-" plus `Radar.id`. A small helper on the activity returns `show("flux")` after the `choisir` call, so it fits the callback's Object-in, Object-out shape. Reading userId from `app.api.sessionState` assumes a session, which holds here because the account screen only lists radars when someone is signed in.

A test should sign in, click the card tagged radar-3, and check two things on the resulting screen. The feeds tab "#fil-radar-3" should be present, and the radar's title "Radar : climat" should show. That proves both the screen switch and the tab selection, starting from a session where "Mes flux" was never opened.